Several calls in MyProfileDataSource fall into an error branch that unconditionally casts the raw processCall response to Int. If that response is anything other than an Int, the app crashes with a ClassCastException instead of reporting an error. The error branch should always produce an error result: keep the real code when it is an integer, and report a generic server error (500) otherwise. Callers can then keep handling failures the same way.

In each profile call the result of processCall goes through a when. The success branch wraps it in Result.Success, and the else branch builds Result.ErrorResponse2(response as Int). A comment in the first method says the code from processCall passes through unchanged, so callers may see -1 (no connection), -2 (I/O failure) or an HTTP status. That part is fine. The trouble is that else catches everything the earlier branches did not match. If the response is some other object, or null, the hard cast throws and the coroutine crashes instead of returning an error.

I switch each branch to a safe cast with a fallback. I use HttpStatusCode.CODE_500.value.toInt() so the fallback comes from the existing status constants and is not a magic number. An integer still passes through untouched, so -1, -2 and real HTTP statuses reach callers exactly as before. Only values that could never have been read as codes now become 500. I considered widening the success branch or adding a dedicated branch for unexpected types, but that would change the meaning of each call. A local fallback keeps ErrorResponse2's Int contract as it is. The same pattern repeats in seven methods, and I apply it in every one so none is left able to crash.

Tests should feed each method a non-Int, non-success response, such as a String or null, and expect ErrorResponse2 with 500. They should also check that -1, -2 and an HTTP status like 404 still come through unchanged.